The admin share-link API types the `state` field of `ShareActionResponse` and `ShareLinkRow` with a generic share-link state type. That name does not say the state belongs to the admin shares API, so it is easy to confuse with, or clash against, other share-link state in the shared API. Feedback and diagnostics views have the same kind of problem with their author and source types. I want these admin-facing state types to have names that clearly mark their domain. The JSON these responses send and accept must stay exactly the same.

Today `ShareActionResponse` holds `shareLinkId`, `state` and `message`. `state` is typed as `ShareLinkState`. The synthetic constructor takes the `seen1` bitmask and rejects input unless all three bits of 7 are set. The deserializer reads element 1 through the lazy serializer in `$childSerializers[1]` and casts the result to `ShareLinkState`. `ShareLinkRow` does the same with slot 8 and its 471 mask. The problem is naming only. The generic type name does not show that this state belongs to the admin shares API. That gets confusing once other share-link state types exist next to it in the same import namespace.

I'm choosing a real rename to `AdminShareLinkState` over qualified imports or an alias. The type name then carries its domain at every use site. The field type, the constructor parameter, the local `state$innerMutable`/`state$value` variables and the cast after `decodeSerializableElement` all have to move together, or the decoder stops compiling. The same applies to `ShareLinkRow`. The companion holder that hands out the enum's serializer must delegate to `AdminShareLinkState.serializerLazy`. Its class is still called `ShareLinkState$Companion`, and whether that name should also change needs a look. The slot-1 serializer comes from `DefaultValueFactory(28)`. I should check that it produces the renamed type's serializer, or the cast fails at runtime rather than at compile time. The feedback author and diagnostics source types get the same kind of rename in their own views.

The main edge case is the wire format. Renaming the type must not change the serialized state values. I still need to check whether any descriptor serial name gets derived from the type name in a way that clients depend on. Tests should do the following:
- round-trip a `ShareActionResponse` and a `ShareLinkRow` through JSON and check that each state value is unchanged;
- check that a payload missing `state` is still rejected by the mask check;
- confirm the companion's `serializer()` returns the same serializer the response uses.